The exit-confirmation dialogs in MainMenu are hard to read. There are two of them, and each looks up the "exit", "yes" and "no" strings through a pair of temporary variables per string: an int resource id named ved, ved1 or ved2, and a string named vedS, ved1S or ved2S. These names say nothing about what they hold, and the extra steps make a short dialog setup look busier than it is. The wanted outcome is code that reads plainly: each string gets a descriptive name and one clear lookup. The dialogs must look and behave exactly as before.

Both exit dialogs in MainMenu build an AlertDialog from three localized strings. Each string is fetched in two steps. First getIdentifier resolves a name ("exit", "yes" or "no") to an int id, and the call is qualified with MainMenu.this for both getResources and getPackageName. Then getString turns that id into text. The results land in vedS, ved1S and ved2S. They feed setMessage, setPositiveButton and setNegativeButton. The positive button finishes the activity and calls System.exit(0), and the negative button passes null. The dialog is set not cancelable.

The problem is only readability. The names ved, ved1 and ved2 are unclear; nothing in them hints at "exit", "yes" or "no". The int ids are used exactly once, so keeping them as separate locals doubles the line count for no benefit. The MainMenu.this qualifier is also unnecessary. These blocks sit directly in the activity's methods, not inside the anonymous listener, so plain getResources() and getPackageName() resolve to the same object.

I will collapse each pair into one line that nests the getIdentifier call inside getString, and name the results exitText, yesText and noText. Another option is to replace the dynamic lookup with R.string references. That would be cleaner, but it changes how resources are resolved. It also breaks the pattern the rest of the project uses, where ids are built from strings such as card + "_daily" in DailyCard_next. That class gets the same renaming, to welcome, focusOnYour, close, yourCard and text. So I keep getIdentifier and limit this to naming and inlining. I also leave in place this.getResources() for getString and use unqualified getResources() inside it, so the edit stays minimal.

There is almost no edge case to think about. The lookup order and arguments stay identical, so a missing string name behaves exactly as it does now. The listeners, setCancelable(false) and the System.exit(0) call stay unchanged. Both dialog blocks have to be updated the same way, including their setMessage and button calls. A useful check is that each exit dialog still shows the localized exit message with yes/no buttons, that yes still ends the app, and that no still just dismisses the dialog.